The statistics query that filters by player (id, team, first position, years in league, injury state) always names the table literally as "Player". When the query reads players from a table under a different name, these filters point at the wrong table, or at one missing from the query, and break or return wrong statistics. The player filters should always apply to whichever player table the query actually uses, so statistics lookups stay correct in every case.

Right now the method builds its WHERE clause by appending strings. The MatchResult condition is fine, but every player condition is written as "AND Player.id = …", "AND Player.team = …", "AND Player.positionFirst = …", "AND Player.yearsLeague = …" and "AND Player.stateInjury = …". Each one is added only when the matching field on statisticsAux.getPlayer() is non-null, so an empty Player object adds no conditions. The trouble is the fixed "Player" prefix. Elsewhere in the method the player table's name probably comes from a variable, playerTable, which I still need to check. When that name is not "Player", the filters either fail in SQL or filter against a table the caller did not mean.

The fix is to build each player condition from playerTable. That way the FROM/JOIN part and the WHERE part cannot fall out of step. I keep the null guards exactly as they are, so the empty-object case still adds nothing. I also leave the MatchResult condition alone, since that table name does not vary. A fix at each call site would miss future callers, so the method itself is the better place. I still need to check that playerTable is set on every path before these lines run. A test should run the same player filter against both table choices and check that each returns only that player's rows.